The cart analytics code computes item price, full price, hyper price, "bought earlier" and feature tags by calling helpers written as extensions on the goods and price models, such as goods.itemPrice() and goods.prices.itemFullPrice(). This ties analytics formatting to the domain types and spreads that coupling across every cart adapter and callback. The helpers should be plain analytics functions that take the goods or prices as an argument. Every analytics event must send exactly the same field values as it does now.

Today, in CartRecommendationsAnalyticsCallbacks, the add-to-cart event builds its payload from five helpers called as extensions: goods.itemPrice(), goods.prices.itemFullPrice(), goods.isBoughtEarlier(), goods.itemPriceHyper() and goods.featuresAnalytics(). The remove event and the later event use only goods.prices.itemFullPrice() and, for the remove event, goods.featuresAnalytics(). Their itemPrice comes straight from goods.prices.cost. Because these are extensions, they read as if the goods model owned analytics logic. Other cart adapters use the same pattern: the promo, recipe, listing, carousel-selection and current-cart middleware adapters.

I'm rewriting each call site to pass the receiver as an argument: itemPrice(goods), itemFullPrice(goods.prices), isBoughtEarlier(goods), itemPriceHyper(goods), featuresAnalytics(goods). itemFullPrice stays scoped to the prices object rather than the whole goods, so its contract doesn't widen. I'm not putting these values on the goods type itself, because analytics formatting doesn't belong on the domain model. The helper definitions themselves probably have to change from extensions to ordinary functions, and every caller must move at the same time or the build breaks. I'll search the project for any remaining extension-style uses beyond the adapters I already know about. Imports at each site probably need adjusting too.

This is meant to be a pure refactor. Nullability and the existing fallbacks, such as the safe call on rating and orEmpty on recommendationId, stay as they are. A test should build add and remove analytics payloads for a fixed goods item and assert that itemPrice, itemFullPrice, itemPriceHyper, boughtEarlier and features match the previous values. It should cover a goods item with no promo price and one that has been bought earlier.